Tapping a place in the History list takes me back to the map, but the map does not show that place. The row is read from the places database and then ignored, so the screen looks as if nothing happened. The saved place should open on the map with its location, bounds and name, the same way a tapped favourite opens in Street View. Names with an apostrophe, such as "Joe's", and entries with an empty zoom must still work. Opening a favourite must also keep the favourite's zoom from overwriting the zoom of the searched place.

In the item click handler, the fragment fetches the row with `pDb.fetchRow(_id)` and calls `c.getString` on every column, from NAME down to ICON_URL. Every result is thrown away. It then pops each back stack entry so that only the map fragment remains. The map gets no data and no signal, so it reloads in its default state. The reads are already there and only need somewhere to go.

The map fragment keeps its shared state in static fields, which the dialogs, FavouritesFragment and the JavaScript bridge all use. Favourites already works this way: it writes `mfLat`, `mfLng` and the other `mf*` fields plus a boolean, and when the page finishes loading the map calls `openStreetView`. I follow that pattern rather than adding fragment arguments or a new interface. Each column goes into its matching field (`mName`, `mAddress`, `mSw_lat` and so on). After the back stack is popped, I set a history flag that the map checks when the page finishes loading. `popBackStack` only queues the pops, so the flag is set before the map's page load can finish.

When the page finishes and the flag is set, the map calls `showPlace` with these arguments in order: loc lat, loc lng, sw lat, sw lng, ne lat, ne lng, zoom, name. The favourites call splices raw numbers into the URL. That fails here, because the name can hold quotes and the zoom can be an empty string. `JSONObject.quote` turns each value into a valid JavaScript string literal, so the map needs to import `org.json.JSONObject`.

Favourites has a real collision: it writes its zoom into `mZoom` instead of `mfZoom`. Since history now uses `mZoom`, I point favourites at `mfZoom`, which its `openStreetView` call already reads.

Tests should check that the history list shows the newest fifteen rows. They should check that tapping a row whose name is "Joe's" and whose zoom is empty loads exactly `javascript:showPlace("2", "3", "1", "2", "3", "4", "", "Joe's")`, and that the map fragment is back in the content frame. The favourites test should check that opening an entry still builds `openStreetView` from the favourite's own zoom.